The Reefy service screen can crash when a network request fails after the user has already left the fragment. The failure callback looks up the localized "internet error" text through the fragment, and a detached fragment cannot supply it. Failed requests should show the internet error message without crashing, even if the fragment is gone by then.

In three Retrofit-style failure callbacks, the code dismisses `mDialog`. When the throwable message contains "Unable to resolve host", it then calls `dialogShowMessage.dialogError(getString(R.string.internet_error))`. Any other failure passes `t.getMessage()` through unchanged. `getString` on a Fragment goes through `requireContext()`. If the request finishes after the fragment is detached, for example because the user navigated away during a DNS timeout, that call throws IllegalStateException and the app crashes. Only the DNS branch does a resource lookup, so only that branch is affected.

`mDialog` is a live object these callbacks already use, and it holds its own Context. Resolving the string through `mDialog.getContext()` avoids the fragment's attachment state entirely. I prefer this over wrapping the call in an `isAdded()` check, because that would drop the error message for the user. Caching a Context field on the fragment is also worse, since it adds state that can go stale. `dialogShowMessage` itself probably holds some context too, and whether it can show a dialog after detach still needs a look.

A test should fail a request with an "Unable to resolve host" message after the fragment is detached. It should confirm there is no crash and that the internet error text is shown.